The SelectMenuPanel menu list calls RecyclerView and adapter methods through unclear single-letter names. These do not match the public RecyclerView API, so the code is hard to read and may not build against the support library. It should use the documented method names.

In SelectMenuPanel's constructor, the divider is attached with recyclerView.a(...) and passed a DividerDecoration(0xFF303030, 1, 1). In MenuAdapter.setBuckets, the refresh after swapping the bucket list is a bare c(). Judging by their arguments and by where they sit, a(...) plays the role of addItemDecoration and c() plays the role of notifyDataSetChanged. I will switch to those public names. The behaviour stays the same: one 1px dark divider between items, and a full refresh when the buckets change. A full refresh is right here because setBuckets replaces the whole list, not a single entry.

Other panels use the same calls, and I will rename them in the same pass so nothing still depends on single-letter names. These include SelectBodyPanel, PuzzleSelectBar, PuzzleShareActivity and FreeEditorPage, where b/d/e map to setOrientation, scrollToPosition, getAdapterPosition and notifyItemInserted/Removed. Files I have not gone through still need a search for leftovers. A check should confirm that the project compiles, that the menu shows the divider, and that it refreshes after setBuckets.